The lock/unlock screen has two problems. When a quote reply contains more quotes than there are lock items, the screen crashes. Its order-confirm listener also still uses the old callback shape, which takes a result string. The confirm dialog now works with a plain confirm callback instead. The screen should tolerate extra quotes and submit the order when the user confirms.

Today the quote handler walks the quotes by position and indexes lockItems with a running index. Nothing checks that index against lockItems.size(). If the reply carries more quotes than there are rows, lockItems.get(index) throws. The fix is to stop the loop once the index reaches the list size. Throwing away the whole reply would lose the names for the valid rows, so I only drop the surplus quotes. A test should feed more quotes than items and check two things: nothing throws, and the existing rows still get their names.

The second problem is that LockUnlockConfirmListener extends OrderConfirmListener as a class and overrides callBack(String). OrderConfirmListener is now an interface, and the dialog calls onConfirm() on it. So the listener has to implement the interface and override onConfirm(), or onRefresh() or onReset(), which onConfirm() falls through to by default. It ignored the result string anyway, so it keeps calling _this.submitOrder(tips) the same way. Other places that set this listener on the dialog probably need a look.